The inner listener classes of OrdemServicoView keep their reference to the owning view in a field called this$0, and the constructor parameter is named f. These names are unclear, hard to read and awkward to search for. The field and parameter should get a plain descriptive name in every one of these classes, and behaviour must stay exactly the same.

In this condition-of-payment comparison subclass, the constructor takes the owning OrdemServicoView as f, checks it with Objects.requireNonNull, and stores it in this$0 before calling super with idAnterior, idNovo, b and i. When recalcular is true, the recalculation path uses this$0 to reset the credit-limit message flag and call calcularItensPorCondicaoPagamento. naoRecalcular uses it to put comboCondPagamento back to idAntigo. Nothing is broken. The name just hides what the field is. I am renaming both the field and the parameter to view. The assignment then has to become this.view = view, because the parameter now shadows the field. All other references can use the bare name.

I am keeping the field final and package-private rather than making it private, because other code might read it directly. That still needs a check before I narrow the visibility. The order of statements in the constructor stays the same: idAntigo is assigned first, then the null check, then the store, then super. The sibling classes $4, $6, $11 and $12 get the same rename so the naming is consistent everywhere. There is no new logic, so the existing tests should pass unchanged. Any test is only needed to confirm that naoRecalcular still restores idAntigo and that recalculation still clears the credit-limit flag.